The navigation code refers to Compose, navigation and Kotlin runtime types through odd aliases like Y3.Intrinsics, lang.Unit, runtime.Composer and functions.Function3. It also closes replace groups with a bare composer.end(false). This makes the code hard to read and tie back to the real libraries. It should use the real androidx and kotlin types and the matching group API, with no change to which screen each auth state shows.

AuthStateContent is a Function3 that branches on the auth state's ordinal. 0 shows StartScreen, 1 shows SignInScreen, 2 shows AppNavigation.MainNavigation, and any other value throws UnhandledCaseException. Each branch opens a group with composer.startReplaceGroup using a fixed key and closes it with composer.end(false). The imports and the implements clause point at aliased packages: Y3.Intrinsics, lang.Unit, runtime.Composer and functions.Function3. I want to move to androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. Each group will close with endReplaceGroup(), the counterpart of startReplaceGroup. A generic end call hides that the groups are replace groups.

The group keys and the branch logic stay as they are. The default branch must still close its group before throwing, so the group structure stays balanced. The sibling classes in this package move to the real types at the same time. PlaylistRoute moves to NavHostController, NavBackStackEntry and Function4, and MainScreenContent to SnapshotStateMap. The constructor signatures and casts have to agree across these classes, so I need to check every caller of them. A test should check each ordinal's screen selection and that an unknown ordinal throws UnhandledCaseException. It should also check that start and end calls stay balanced in every branch, including the throwing one.